The voucher screen calls its repository through numbered names: `init`, `onSuccess10` and `onError10`. Other screens use their own numbers, such as `onSuccess8` and `onSuccess2`. This numbering is confusing and error-prone. The voucher list should use plain, consistent names: `initialize`, `onSuccess` and `onError`. Its behaviour should stay exactly the same.

`VoucherMainActivity` calls `restClient.init()` in `initViews`. It passes an anonymous `VoucherListRepository.VoucherListCallback` that overrides `onSuccess10` and `onError10`. The numeric suffixes carry no meaning, and every repository callback seems to have its own number. The voucher repository is probably being renamed to `initialize`, `onSuccess` and `onError`. That means this activity must follow, or it stops compiling, because the `@Override` annotations would point at methods that no longer exist. `VoucherUsedMainActivity` uses the same callback and needs the same edit. The notification, bio and cancel-reason callers are probably moving to the same plain names.

The method bodies stay as they are. A null or empty list still shows the empty state and leaves the adapter alone, and errors are still silently ignored. Those quirks belong to a separate change. I am keeping the renames mechanical so the fix stays easy to review. A test should check that a success response with data fills the adapter, and that an empty or null `getData()` shows the empty state just as before.